The money package purchase screen no longer matches its navigator contract and list adapter. Purchase results can arrive without a message, and the package list is now handed over read-only. The screen should accept both, still show its toasts, and keep opening the confirm dialog on click.

Right now the fragment overrides updateItems with a MutableList<out MoneyPackageModel>? and declares non-null String messages in buyPackageSuccess and buyPackageFailure. The navigator it implements probably now passes a read-only List<MoneyPackageModel>? and nullable messages, so these overrides stop matching. A null message from the server would also break a non-null parameter. The adapter now exposes onItemClicked as an assignable property instead of setOnItemClicked, and the value it passes to the click callback is the package id rather than a code. I update the doc comment to say so.

I want to keep behaviour the same otherwise. Updates that arrive before initView sets up the adapter are still dropped by the isInitialized check. Success still reloads data, shows the success toast and closes via checkLastStackAndFinish. I still need to confirm that showToast takes a nullable message. I also need to check that showConfirm expects an id. A test should pin down that a null message shows a toast without crashing and that a success still triggers loadData.